When someone opens a Cinio link that points at a title, for example one carrying content_id=7, the app launches and keeps the link's data, but nothing ever opens that title. The user just lands on the main screen. For a signed-in user, such a link should go through the splash to the main screen and then open that title's detail screen on top, exactly once. Later launches should not reopen it, and a link without a content id should open only the main screen. Otherwise shared and marketing links lead nowhere.

Today the splash accepts an ACTION_VIEW intent and writes the link's parameters into the "branch_data" preference through SessionManager.saveBranchData. The current test only checks that the stored string contains content_id and 7. Nothing reads that value back, so the kept link has no effect. The missing piece is a consumer. SessionManager needs a getter that returns the stored data as a JSONObject, or null when nothing is stored. MainActivity's onCreate should then check it, start MovieDetailActivity with the "content_id" extra, and call removeBranchData right away so the title opens only once.

I would rather have MainActivity consume the data than have the splash start the detail screen itself. The splash already decides between sign-in, maintenance, no-internet and main, and the detail screen belongs above main in the back stack. Keeping the link in the session also means it survives the hop through the splash. Clearing it on consumption is what stops a later plain launch of MainActivity from reopening the title. A link with no content_id must not leave anything stored, or main would open detail with optInt's default of 0. I need to check that the splash only saves when the id is present. I also need to check that the cinio://open link is registered so it resolves to SplashActivity.

The test should save a user first so the splash routes to MainActivity. It should then assert that the cinio link resolves to SplashActivity, that the splash forwards to MainActivity, and that MainActivity then starts MovieDetailActivity with content_id 7. A second, fresh MainActivity must start nothing. Finally, a cinio://open link without the id must open main and start nothing on top of it.